Intent action names, extra keys, preference keys and activity request codes are written out as raw string and number literals in many places across the app. MainFavorite listens for the favorites-update broadcast that MySql and MenuBase send. Extras such as "EXTRA_TYPE" and "EXTRA_PLAYLIST_NAME" are passed between activities, and request codes like 30 and 40 are hard-coded. A typo or a drifted literal in any one place silently breaks a broadcast, an extra or a result. I want each of these identifiers defined once and used everywhere by name, with current behaviour unchanged.

Right now MainFavorite builds its IntentFilter from the literal "com.zenvotix.invenio.mp3.player.ACTION_UPDATE_MAIN_FAVORITE". MySql repeats the same literal at several sendBroadcast sites, and MenuBase repeats it again after a successful move. The extras follow the same pattern. MainFavorite puts "EXTRA_PLAYLIST_NAME" and "EXTRA_TYPE" when starting ActionFavoriteActivity with request code 30. MenuBase reads "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME", and it matches request code 40 in onActivityResult against a second bare 40 in startActivityForResult. Nothing ties sender to receiver except matching characters, and the comment in MenuBase that 40 "must match" the call in onCreate shows how fragile that is.

The project already has a Constant class in the model package, which holds Constant.Pages. I'll add the action strings, extra keys, preference keys such as SPINNER_POSITION_TYPE_FAVORITE_INT and CHECKBOX_FILENAME, and named request codes there. A separate constants file per feature would scatter them again. Every constant must keep exactly the old string value. SharedPreferences entries saved under "SPINNER_POSITION_TYPE_FAVORITE_INT" and the global ACTION_UPDATE_FOLDERS flag must still be read after upgrade, and the receivers of any broadcast must still match. The request codes stay 30 and 40. MenuBase's switch needs them as compile-time int constants so the case labels still compile.

I also need to update every other sender and receiver of these identifiers, including ActionFavoriteActivity, MoveToPlaylistBatchActivity, PictureActivity, NewWindowActivity and whatever reads "EXTRA_PAGE". Any I miss would still work while the values are unchanged, but they would defeat the point. MenuMusicActivity's repeated "MenuActivity" log tag can use a TAG field while I'm there. A test should check that Constant.ACTION_UPDATE_MAIN_FAVORITE equals the old full action string and that the preference key values are unchanged. It should also confirm that deleting a favorite through MySql still refreshes MainFavorite, and that moving a track to another playlist still closes the menu.